After the task list on the geofence screen is reloaded, the page selection is not reset. It keeps an index from the previous list, so the pager and markers can disagree about which merchant is selected, or the wrong marker gets highlighted or restored. Each new list should start at its first page.

When showTasks rebuilds the map, it clears the map, empties markers and creates a fresh MerchantPagerAdapter. It never touches selectedPage. Any later page-change handling then treats that old index as the page to un-highlight. The bounds check in the page-change code guards against an index past the end of markers. But if the new list is at least as long, a stale selectedPage points at the wrong marker. That is the real bug. The fix is to set selectedPage to 0 beside markers.clear(), since a new adapter also starts at position 0.

The bounds check still matters after this. Markers can number fewer than pages, for example none when the map is not ready yet, so I'll keep it and reword its comment to name that reason rather than leftover state. I should check the other files to confirm the pager's current item really lands on 0 after the adapter is swapped. A test should load a long list, select a later page, reload a list of the same size, and assert that the first marker is the highlighted one.